The `applyValnoTo` helper in `RoomValnoToActionStrategy` takes a boolean parameter with an opaque single-letter name, `z`. Callers and readers can't tell what it controls. It should say plainly that it marks a creation versus a server-wide notice, without changing behaviour.

Right now `applyValnoTo` takes `z` as its first argument. When `z` is true it adds the message immediately through `IMNetEaseManager` and pushes room event 121. When it is false it skips adding the message and pushes event 123. The existing comment already says only creations appear as chat messages and the server-wide notice arrives only through event 123. So the flag really means "this is a creation", and I'm renaming it to `isCreate` to match.

This is a pure rename, and both branches stay exactly as they are. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses the named argument `z =` would break and needs updating, so the other call sites still need a look. I'm not splitting the function in two or replacing the boolean with an enum. That would widen the change beyond making intent readable. A test, if there is one, should still check that true yields event 121 and adds the message, and false yields 123 without adding it.